The licence dialog opens a fixed series of vendor web pages (home, product page, downloads, support, advertising redirection) in two places, and each address is typed out in full, twice. When the vendor's site moves or its paths change, every copy must be found and edited by hand, and they can drift apart. The addresses should be defined once in the project's shared constants and reused, so one edit updates both places. The activation address shown in the information message is also out of date and should point to the vendor's current domain.

Right now the licence dialog has two nearly identical blocks that each call Desktop.getDesktop().browse five times, one second apart. Each call builds a URI from a hard-coded string literal followed by CL_Application.m_sLang. The literals are the vendor home page, the product page, the downloads page, the e-commerce support page and a redirection page that also carries a SOFTWARE parameter before LANGUAGE. Both blocks open the same five pages in the same order. Separately, when CL_IP.getCount() equals 999999, the dialog shows an information message built from translation 48 plus a bracketed activation address, then exits.

The problem is duplication. Ten literals encode five addresses, so a domain or path change means editing both blocks by hand, and nothing makes them stay in sync. The activation address in the message also has to change to the new domain, and that text is easy to miss because it sits inside a label rather than a browse call.

The class already implements the project's constants interface, which the other classes in this change use for SOFTWARE, VERSION and the shared fonts. So I will add URL_EUROPESOFTWARES, URL_SOFTWARE, URL_DOWNLOADS, URL_SUPPORT and URL_ADVERTISING there and use them by their simple names in both blocks, without extra imports. Each constant must hold the full prefix, ending in the language parameter's equals sign, so the existing "+ CL_Application.m_sLang" concatenation stays as it is and gives the same URI as before. For the advertising constant that means keeping the SOFTWARE parameter and the ampersand inside the constant. I considered pulling the whole five-call sequence into one private helper, because the two blocks are clearly copies. That is a bigger restructuring, though, and touches the try/catch around each block. Moving the strings into constants is enough to fix the maintenance problem, and the control flow stays as it is. The activation address in the message I will edit in place, since it appears only once and is display text, not a browse target.

Edge cases are mostly about keeping the behaviour the same. The order of the five pages, the one-second Thread.sleep between them, and the existing catches for IOException and URISyntaxException all stay unchanged. A typo in a constant, such as a stray space, would now be thrown as URISyntaxException and silently swallowed, exactly as before, so a broken constant would simply fail to open a page with no visible error. That makes checking the constant values carefully more important than usual. m_sLang is read from parameters at startup and again in start(). If it were ever null the concatenation would append "null", the same as today.

Elsewhere, the constants interface needs the five new fields. Other places that open vendor pages probably should use the same constants too. The new link-label helper takes a URL argument, so its callers are natural candidates. Any other hard-coded occurrence of the old domain in the project still needs a search, including translation text.

A test should fix the exact string each constant plus a sample language code produces, and check that each one parses as a valid URI. It should also confirm that both blocks open the same five addresses in the same order as before. A simple check should also confirm that the activation message contains the updated domain.